TakePhoto returns RESULT_OK and closes the moment a picture is taken, before the background JPEG write finishes. A caller can see success for a photo that was never saved, for example when the output path cannot be written. Only a photo actually written should count as success.

Today onPictureTaken hands the bytes to PhotoManager.SavePhoto, which writes the file on its own thread at quality 85 and posts its callback back through mSurfaceFrame. Straight after that call, and without waiting, the activity sets RESULT_OK and finishes. The callback only uses the "ok" flag to decide whether to show the toast. So the result code says nothing about whether the file exists. I could block until the write ends, but that would stall the UI thread. Instead I move setResult and finish into the posted callback: RESULT_OK when ok is true, RESULT_CANCELED otherwise. This keeps everything on the main thread, and the toast is still shown only on success.

Because finishing now happens asynchronously, the existing ChecksTest can no longer assert isFinishing right after the touch. It has to idle until finishing. Since the file is then fully written by the time the activity finishes, the bounds checks for 640 by 480 can be plain asserts. I also add a case that must fail: an output file placed under the existing output file, so the path treats a file as a directory and cannot be written. The test should check that the activity still finishes and that its result is RESULT_CANCELED.